The Screen1 class still carries awkward helper names that make it hard to read and maintain. Catch blocks bind a variable called `undeclared$` and pass it to a helper named `rethrow$`. The public symbol-joining helper is named `lambda1symbolAppend$V`, a name that says nothing useful to someone calling it. These names should be plain, readable Java identifiers that match what each helper does. The goal is clearer code for anyone working in this class. Runtime behaviour must not change.

Today several catch blocks take a `Throwable undeclared$` and throw the result of `rethrow$(undeclared$)`. These are in the static initializer that builds `Lit249` through `Lit251`, in the runtime-alert path that calls `RuntimeErrorAlert.alert`, and in the block that calls `processException`. `rethrow$` is a private generic helper that casts the throwable to `T` and throws it, so checked exceptions escape without a throws clause. The public static `lambda1symbolAppend$V(Object[])` joins symbol names, for example Button1, $ and Click into Button1$Click, and raises WrongType for anything that is not a symbol. None of these names read naturally, and the `$` suffixes and `lambda1…$V` pattern are unclear to anyone maintaining the class.

I plan a pure rename: `rethrow$` becomes `rethrow`, the catch variable becomes `undeclared`, and `lambda1symbolAppend$V` becomes `symbolAppend`. I'll keep the helper's generic sneaky-throw body and the `throws Throwable` on `symbolAppend` as they are, since changing either would change behaviour. I'm choosing not to wrap exceptions in a `RuntimeException` or declare checked exceptions instead, because that would change what callers catch.

`rethrow` is private, so every caller is inside this class. I have to make sure every call site is updated, including any outside these hunks. `symbolAppend` is public and static, so I still need to check whether anything calls it by its old name, for example reflective or string-based lookups from the runtime. I also need to check that no other member is already named `rethrow` or `symbolAppend`. A test should confirm that symbolAppend still produces Button1$Click from Button1, $ and Click, still raises WrongType for a non-symbol argument, and that a checked exception raised in a wrapped block still comes through unchanged.